The profile screen's composable wrapper hands the settings screen a fixed snapshot of UI state rather than the object that owns that state. The screen should be driven by the profile settings view model, so it can observe updates itself instead of rendering whatever state it was given when the wrapper was built. The wrapper should carry and forward the view model instead.

Right now ProfileScreenComposable captures a modifier, a ProfileSettingsUiState, an onBack Function0 and an onEvent Function1 in its constructor. When invoked with a composer, it calls ProfileSettingsScreenKt.ProfileSettingsScreen with those values plus a flags int from androidx.compose.runtime.c_2.k0(1). Because the state object is fixed at construction, the screen only sees that one snapshot. The screen function's signature now takes a ProfileSettingsViewModel in that position, so the wrapper has to match. I'll replace the $state field with a $viewModel field of type ProfileSettingsViewModel, change the constructor parameter accordingly, and pass the view model through in invoke. Modifier, callbacks and the trailing int stay the same. The int is still accepted but not stored, and the k0(1) flag is unchanged.

I'm not adding a separate state field next to the view model, because that would bring back the same stale-snapshot problem. The screen should read state from the view model. Every caller that builds this wrapper with a UiState probably needs updating to pass the view model, and that still needs a look across the project. A test should check that invoking the wrapper forwards the exact view model instance, modifier and both callbacks to ProfileSettingsScreen, and that the screen reflects state changes pushed through the view model after construction.